In ConfigurationStore, the code that restores stored configuration and the code that deletes stored files use vague local names. `obj` holds a JSON array read back from storage, and `i` is used as a file name in the deletion loop. This is part of a wider cleanup of terse names across the codebase. The wanted outcome is that these names say what they hold, so readers don't have to guess. Behaviour must stay exactly the same: same restores, same deletes, same log output.

In the restore path, three blocks (org configs, mobility and general) each call restoreJsonArray with a storage key and 0L, and keep the result in a local named `obj`. The org configs block applies the result only when it is non-null. The mobility and general blocks pass the possibly-null result straight into fromJson. In the clear path, a loop walks a fixed list of storage keys and calls storage.delete on each. Any exception is logged at verbose level with the key interpolated into the message. The loop variable is `i`, which reads like an index even though it is a file name.

I'll rename `obj` to `storedArray` in all three blocks, so each block reads the same way and the name says it is an array loaded from storage. I'll rename `i` to `fileName`. The null check in the org block stays as it is. The direct passing of possibly-null values in the other two blocks also stays as it is, since changing either would change behaviour, and this work is naming only. The log text keeps its wording. Only the interpolated variable name changes, so the output is identical.

This is naming only, so I don't expect any new test. The existing tests for restore and clear should pass unchanged. Kotlin scoping keeps each renamed local inside its own `if` block, so reusing `storedArray` across the three blocks causes no clash. The companion renames elsewhere (`u`/`ud` to `userDetails`, `temp` to `section`, `pathFunc` to `wavToMp3`) follow the same pattern and need no extra coordination here.